The launch screen has no test of what it shows on first start. Only the privacy dialog and its remembered agreement are checked. I want a test that confirms the age-rating icon sits over the splash and the game tip appears at its foot, so a broken layout gets caught.

StartActivityTest builds StartActivity with Robolectric and then goes straight to the latest ShadowDialog. It checks that the privacy dialog shows, that tv_agree records consent, and that the next start skips the dialog. Nothing looks at the launch screen behind the dialog. The age icon or the tip text could disappear or be swapped and the test would still pass.

I'll add checks inside the first-start test, right after setup, while the activity is still fresh. The age icon doesn't seem to have its own id. It appears to be the second child of the content root, so I'll find it as child index 1 of android.R.id.content, cast it to ImageView, and compare the drawable's created-from resource id with R.drawable.ic_anti_age. That depends on child order, which may be fragile, and it's worth confirming how the icon is attached. The tip I can find directly as textView8 and compare with getString(R.string.game_tip1). For this I need imports for ViewGroup, ImageView and TextView.